The main VPN screen keeps recomposing even when nothing has changed. Every composition writes freshly built content into a state that the same composition reads, which schedules another composition. The screen should settle once its inputs are stable. That way it does not waste CPU and battery and does not redraw constantly.

Right now the composable builds a new content lambda on each pass and stores it in a remembered `t0.x0_2` created with `t0.q_2.s(content)`. That is probably a snapshot mutable state. It then calls `contentState.setValue(content)` every time. `presentation` reads that state inside `boxWithConstraints`. So each composition writes a new, unequal value into a snapshot state that is read in composition, and that invalidates the readers and triggers another round. The result is a loop that never goes idle.

I'd keep the `t0.x0_2` interface, because `presentation` takes one, and swap the snapshot state for a small private holder with a plain field. Reads of the holder aren't tracked, so storing into it schedules nothing. Stale content isn't a concern. The outer composition assigns the value before `boxWithConstraints` runs, and whenever the inputs really change, the outer composition reruns anyway. The other option is to stabilise the lambda so equality checks skip the write. That means making every captured callback stable, which is more fragile. A test should check that once the screen is shown with fixed inputs, recomposition stops, and that changing an input still updates the presentation.